On the product page, pressing Back while the "adding to cart" dialog is up is supposed to cancel the pending add-to-cart result. Right now it does not: the reply still arrives, and the page acts as if the add went through. There are related crashes too. Late network replies can arrive after the page has gone away and touch views that no longer exist. Picking a different product keeps the old selection index. Cancelled or late responses should be ignored quietly, and a new product should start with no selection.

The add-to-cart request is posted with a fresh CartAddHandler that nothing keeps a reference to. The key listener on addCartDialog then calls handler.removeMessages(20) on the activity's general handler. That is a different object, so the pending reply is never dropped. When the response lands, case 20 hides the dialog and goes on handling the result as if the user never cancelled. The fix is to keep the handler in a cartHandler field. On Back, I call removeMessages on that field and then set it to null. In case 20 I break out early when the activity is still alive but cartHandler is no longer this handler. That check also covers a reply already being delivered, and a reply to an older request replaced by a newer one. removeMessages alone cannot catch those, so I want both.

The handlers clearly hold the activity weakly, since they null-check it, but two paths still dereference it without a check. One is where the selector window is built from the request. The other is the coupon branch, which sets couponButton and couponButtonText after computing received. I add a null guard before each. For coupons I break after the received loop when the activity is gone, so none of the button updates run.

onProductSelected changes productId but leaves selectedIndex stale. That index probably feeds findSelectedIndex when the selector window is built. I reset it to -1, which I assume means "none", so the next selector doesn't point at a variant from the old product.

Tests should cover several cases. Press Back during an add, then deliver the reply: the result must be ignored. Start two adds in a row: only the latest reply is handled. Deliver coupon and selector replies after the activity is collected: nothing crashes. After choosing a new product, the selector opens with no preselected entry.